On the local political screen, every load (success or failure) leaves behind a background timer thread that is never shut down after it hides the loader. These threads pile up over the life of the app. Also, grid items with no image URL can show a stale picture from a recycled row. Both should be fixed.

Both the failure path and the success path in LocalPoliticalActivity hide the loader with a new Timer() whose TimerTask posts back through runOnUiThread 500 ms later. A java.util.Timer keeps its own thread alive until cancel() is called. Nothing ever calls it here, so each refresh leaves a thread behind. I'll keep each Timer in a final local and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed: the running task finishes and the thread then exits. I could switch to a Handler with postDelayed, but holding the Timer and cancelling it keeps the change small and leaves the delay and UI posting as they are.

In the grid adapter, Glide loads column.imgUrl only in one branch. When that branch is skipped, the recycled convertView keeps the previous row's image, and a pending Glide request could still land on it. The new else branch calls Glide.clear on homePoliticalGriditemImage and sets the new_list_nomal_item_image_big placeholder. A test should scroll a list that mixes items with and without images and check that the placeholders are correct.